A nested horizontally scrollable child inside a scrolling parent captures mostly-vertical drags whenever it could still scroll sideways in the direction of a small horizontal drift. The parent should get mostly-vertical gestures so users can scroll it by dragging over the child.

Once either scaledDx or scaledDy passes touchSlop, the current code asks only canChildScroll(dx). If the child can move that way, it calls requestDisallowInterceptTouchEvent(true). It never checks whether the gesture is mainly horizontal. A vertical drag crosses the threshold through scaledDy. Any slight horizontal drift whose sign the child can follow then locks the gesture to the child, so the parent cannot take over the vertical scroll.

I'll add a direction check to the same condition, scaledDy <= scaledDx, so the child claims the gesture only when it is at least as horizontal as it is vertical. Otherwise it falls to the false branch and the parent may intercept. I use the scaled values rather than raw dx and dy because the slop decision already uses them. The existing comment suggests the scaling probably biases the decision by axis, and a raw comparison would disagree with it. An exact tie stays with the child. Near-edge behaviour is unchanged: when the child cannot scroll further, the parent still gets the gesture.

Tests should cover three cases. A mostly-vertical drag over a child that can scroll horizontally must reach the parent. A mostly-horizontal drag must stay with the child while it can scroll. A horizontal drag at the child's edge must go to the parent.